The brightness confirm dialog still writes through the old Settings2 holder, which the rest of the browser no longer uses. The chosen brightness should be stored in the same settings object that the other settings dialogs use, and marked modified there, so it saves and notifies observers together with them.

Right now ConfirmSeekClickListener calls Settings2.getInstance().markModified() and then Settings2.getSettings().setBrightness(progress + 25) before cancelling the dialog. The other dialog listeners are moving to Settings3, a new Observable that loads and saves the BrowserSettings record through DataStore and notifies the WebSettingsUpdater instances. If this listener keeps writing to Settings2, the brightness value probably ends up in a store that nothing else reads or saves. So I only switch the import and both calls to Settings3 and keep the rest the same: the +25 offset, which matches BrightnessSeekListener, the markModified call, and dialog.cancel().

I am not adding a save call, because this listener has never saved. Whether markModified on Settings3 causes a later save still needs a look. Other callers of Settings2, such as BrightnessSeekListener, also need checking. A test should set the seek bar to some progress, click confirm, and check that Settings3's BrowserSettings has brightness equal to progress plus 25 and is marked modified.